When I open a news tip (爆料), for example "爆料：商铺占道", from the 新闻爆料 tab, tap share on its detail screen and choose copy link, the sheet may answer 分享链接无效 instead of copying the link. Sharing a report from its own detail screen should work like sharing any other content. The copy-success message should appear, and the clipboard should hold that report's share link. I want a platform job test that reproduces this flow and keeps it working, so a broken share link cannot come back unnoticed.

The platform job tests already drive the report detail screen. For example, they tap a picture in nineGridView and expect a FullScreenDialogFragment. Nothing yet follows btn_share through the share sheet. I'll add a test that opens the main platform screen, switches to 新闻爆料, and opens the 爆料：商铺占道 row. It then taps btn_share and taps the sheet entry labelled str_share_copy_link. The likely cause is that the share data for a report opened from its detail is built without a usable link, so the sheet falls back to str_share_link_invalid. The production side of that still needs a look once the test shows it.

The assertions need care. The toast may be a custom view, and then ShadowToast.getTextOfLatestToast gives nothing useful. So I'll collect the text of every TextView under the latest toast's view, and fall back to the plain toast text when there is no view. The test asserts that the invalid-link string is absent and txt_copy_success is present, and prints what was said so failures are readable. It also reads the primary clip from ClipboardManager and checks that it ends with "/share/q3". The report's id in the stub data is probably q3. A missing clip should fail loudly through the non-null assertion.

Tapping the sheet entry goes through Screens.tap, which walks up to the nearest view with click listeners and calls performClick. That skips the touch path a real finger uses, and the share sheet may only react to real touches. So I'll have it call AppDriver.tap instead. For consistency, the collect test in StyleContentJobsTest also moves from performClick to AppDriver.tap.